The login endpoint rejects passwords longer than 64 characters, even though the password-change rule accepts longer ones. A user who sets a long, valid password through the change-password flow cannot log in with it afterwards. Login should accept any password the change rule allows. Requests that use an unsupported HTTP method on auth endpoints, such as PUT on the session, should get 405, not some other error.

The auth flow test today changes the admin password to "Changed#2026pass" and then back again. That value is short, so it never reaches the 64-character limit on the login request. That limit is narrower than what the password rule accepts. The real fix is probably to bring the login validation in line with the password policy, not to tighten the change rule. That way existing long passwords keep working and the two checks can't drift apart again. I'll confirm where the login DTO constraint lives. I'll also check what an unsupported method on /api/v1/auth/session currently maps to in the error handler, since it should come back as 405.

For the test, I'll build a 69-character password: the old string plus 53 "x" characters. That is past 64 and still within the password rule. The test changes the admin password to it, then logs in from a fresh client() and expects 200. After that it restores PASSWORD. Then it sends a PUT to /api/v1/auth/session via admin.command and expects 405. Alongside this, the report export test gets a case with three sort fields, to make sure multi-field sort strings are accepted at prepare and confirm.